The dialog fragments, including the password dialog, are built on single-letter members such as d(), a(false) and the field f, and on an unclear support-library base type. Nobody can tell what the code does. The dialogs should read in plain, descriptive names and behave exactly as they do today.

Today PasswordDialogFragment builds its AlertDialog in an override named d(). After sending RESULT_SELECTED with the password, it closes itself through a(false). To cache the positive button and refresh its enabled state, it casts the field f to AlertDialog. BaseDialogFragment extends android.support.v4.a.p and shows itself through super.a(fm, tag). None of this says what it does.

My plan is to have the base class extend android.support.v4.app.DialogFragment. It declares an abstract createDialog() that onCreateDialog delegates to, so every subclass keeps one final builder method with a readable name. I also add small protected helpers, dismissDialog() and disableBackKey(), instead of scattering raw dismiss() and setCancelable(false) calls. The dialog field gives way to getDialog(). I believe a(false) is a plain dismiss, but I need to confirm that. The button lookup relies on the dialog already existing when it runs, so getDialog() must not return null there.

The same renaming has to reach InputTextDialogFragment, ListDialogFragment, MessageDialogFragment, CustomLayoutDialogFragment, LicenseDialogFragment, ListItemClickListener and the LicenseLoadTask comment. Tests should pin three things: an empty field leaves OK disabled, a valid password sends its result and dismisses, and an invalid one keeps focus.